The launch report's purePath tag gets the page path's file name without its extension from a helper in the loader's AppUtils. That helper should be taken from the loader's file-utility class instead, so this reporter stops depending on AppUtils and the purePath value stays the same.

Right now LaunchReporter imports AppUtils from the loader's utils package only to call getFileNameWithoutExtension(pagePath) when it builds the purePath tag. Stripping an extension is file-path work, and the loader's FileUtils class has a method for it, getFileNameNotSuffix. I'll switch the import and the call to FileUtils so the reporter uses the file-utility class and no longer needs AppUtils. The other tags, openType and pagePath, and the send() call stay the same. Only this file changes.

What I still need to check is whether the two helpers behave the same. That covers a null or empty pagePath, a path with folders in it, a name with several dots, and a name with no extension. If they differ, the values in the report will change. A test should feed in sample page paths, including one with a query string, and assert the purePath tag matches what AppUtils produced before.